The XPath predicate visitor that turns predicates into RFC 2254 LDAP search filters builds malformed filters. Conjunctions come out as "&((a=1)(b=2))" rather than "(&(a=1)(b=2))". Disjunctions have the same fault. Negations come out as "!(a=1)" with no outer parentheses. Literal values also go into the filter untouched, so a value holding characters such as "*", "(", ")" or "\" changes the meaning of the filter or breaks it. Every filter this visitor produces should be valid RFC 2254 syntax, with literal values escaped, so that searches built from XPath predicates return the intended entries.

Right now visitAnd appends "&(", then visits both sides, then closes with ")". Since each equality already wraps itself in parentheses, the result is "&((a=1)(b=2))". The operator sits outside the group and there is an extra opening parenthesis inside. visitOr does the same with "|(". visitNotEquals emits "!(a=1)", which has no enclosing parentheses of its own, so it can't be nested as a filter component. The Javadoc on these methods even describes the wrong forms, so I'll correct those comments too.

The fix is to open the group before the operator. And becomes "(&", or becomes "(|", and each still closes with a single ")" after both operands. For not-equals I emit "(!(" before the operands and close with "))", giving "(!(a=1))". This keeps the current structure of the visitor, where each node appends its own delimiters. I'd rather not build sub-strings and wrap them afterwards, because the rest of the visitor writes straight into the shared filter buffer. Nested cases, such as an and inside an or, or a negation inside an and, now compose correctly because every node produces one self-contained parenthesised component.

For literals, visitLiteral currently appends the raw text. I'll pass it through LdapFilterHelper.escapeSpecialCharactersForLDAPSearchFilter, which I expect handles the RFC 2254 specials. I need to confirm it escapes backslash and NUL as well as "*()", and check whether any caller relies on a literal "*" acting as a wildcard, because that behaviour would stop. Tests should cover the exact strings for and, or and not-equals, a nested combination, and a literal containing each special character.